The search-engine data-access class works against an untyped base class. Every overridden method takes a plain Object or a raw List and casts it to SiteInfo, so passing the wrong type compiles and only fails at runtime. Several names also say something other than what they do: the method called tableExists deletes every search-engine row, getSort returns the hit count, and isValidId checks a column index. I want this class typed to SiteInfo and these methods named for what they do, with no change in behaviour, so callers can't misread or misuse them.

SearchEngineDao extends a raw BaseDao. Its overrides of getAction, toContentValues, update, insert and insertAll take Object or a raw List and cast to SiteInfo before calling the typed helpers. insertAll loops over an unchecked cast of the list. There is also a typed toContentValues(SiteInfo) next to an Object bridge that only casts and forwards, so there are two overloads with the same name. Nothing stops a caller from passing some other bean; that only fails at runtime with a ClassCastException.

The cause is that BaseDao has no type parameter. The clean fix is to make the class extend BaseDao<SiteInfo> and give every override a SiteInfo or List<SiteInfo> signature. The Object bridge for toContentValues then has no purpose, and the typed method becomes the override itself. I could instead keep the raw base class and only add checks or rename things, but that keeps every cast and the unchecked warning. The other DAOs, NavigationDao, the themed or scenery DAO and HistoryDao, follow the same pattern, so typing the base once fixes them all. That means BaseDao itself has to gain the type parameter, and its abstract methods must use it. Its column-index helper must be renamed from isValidId to isValidIndex. Each subclass has to move to the typed form at the same time, or the build breaks.

The renames come along with it. tableExists runs deleteByUri on SEARCH_ENGINE_URI, so it becomes clearAll. getSort carries a comment saying it reports the hit count, so it becomes getHitCount, and getAction keeps returning that value. Every call site of tableExists and getSort elsewhere in the project still needs a look and an update, because the old names go away.

Behaviour has to stay exactly the same. insertAll still ignores a null list. It still sends each item through insertEntry, which does update-or-insert, so items that share a URL end up in one row holding the last item's values. parseCursor still sets only the fields whose columns the cursor reports as present, through the renamed index check. updateEntry still returns the update count from the content resolver.

A test should check that getAction returns the item's hit count and that clearAll removes every search-engine row. It should check that insertAll(null) does nothing and that two items with the same URL end up as one row with the second item's values. A cursor without some columns should leave those SiteInfo fields at their defaults. The fact that update, insert and insertAll now reject non-SiteInfo arguments is checked by the compiler, so the main runtime point is that the behaviour above did not change.